The XML parsing code uses confusing local names. In HistoryList, a NodeList is called `History`, capitalised like a type. Elsewhere there are names like `trns`, `sign`, `RESULT_CODE` and `elementMerchantList` for a single merchant. Readers misread what these hold. I want clear, conventional local names with no change in behaviour.

In HistoryList the parser takes the first "ids" element and walks its child nodes. It skips anything that is not an element node and collects each element's text content into a local `historyIds`, which it then passes to `setHistoryIds`. The local variables are `idsinGroup` and `History`. `History` is upper-case, so it reads like a class name rather than a NodeList of id nodes. I'll rename them to `idsNode` and `idNodes`. That spelling lines up with the actual "ids" tag.

This is a pure rename. The element-node filter, the loop bounds and the use of `item(0)` stay exactly as they are. The comment about the local hiding the field also stays. I'm not changing that shadowing now, because that would be a behavioural change.

The same cleanup applies in the fragments that parse "token", "Merchant" and city-list responses. Other parsing classes probably deserve a look too. Existing tests, or a parse of a sample "ids" document with whitespace text nodes, should still give the same id list.